Several list adapters in the app use local names that are hard to read or misleading: getter-style names for plain strings, generic arg1/arg2 parameters, and unclear field names. Readers struggle to follow what each value holds. The wanted outcome is clearer, descriptive names throughout these adapters, with behaviour left exactly as it is, so the code is easier to maintain and review.

In the HomeAdapter click handler, the values read from the hot data item are held in locals named getvideo_unique, getaudio and gettitle. These look like calls rather than strings and echo the getter names they come from. I'm renaming them to videoUnique, audio and title and updating their uses in the testInsert call and the startLecloudVod call. Nothing else about the handler moves. The lookup chain through dataList.get(0).getHot().get(pos).gethotdata2().get(index) stays as it is, and it still reads only the first video, so an item with no video still throws. The insert on every tap also stays, as the existing comments say. I'm deliberately not touching any of that, so this stays a pure rename.

The same pass covers the other adapters. In getView, arg1 and arg2 become convertView and parent, and the onClick arg0 becomes v. The istrue counter becomes count, shuzu becomes items, isINDEX becomes selectedIndex, and the PersonTestDBActivity local becomes recordDb. The public method names, such as setisINDEX, stay unchanged so that callers keep compiling. The only check needed is that the app builds and behaves identically. The insert still has to receive the same values in the same order, and playback still has to start with the same unique id.